The analysis loading screen runs its progress messages, and after the full display time it just closes. It never opens the terms screen, so the coverage analysis stops before the user can agree to the terms. When loading ends, it should go on to the terms screen.

Right now, onCreate posts a delayed block on handler2 that runs after 4500 ms. The comment describes this as three 1500 ms steps. The block removes the message runnable from handler and then calls finish(). Nothing starts AnalyticsTermsActivity, so the flow from loading to terms to report breaks at the first step. CallbackTask already exists as a runnable type in app.webview and takes a kind selector. I expect kind 1 to stop the message cycle, start the terms screen and finish this activity, so I'll post CallbackTask(handler, runnable, 1, this) with the same 4500L delay. I still need to check that kind 1 really removes the callbacks and carries over the "bundle" extra the activity receives.

onDestroy should still clean up both handlers if the user leaves early. The analysis test should open AnalyticsLoadingActivity with an empty bundle and check that the next started intent targets AnalyticsTermsActivity. It should then agree to the terms and continue on to the report per contract.